The small red hat channel tab puts its sign-in screen and its booking screen into the host activity's fragment manager. The channel does not own those fragments as its own children. After a successful SMS sign-in, the login screen can stay added and visible next to the booking screen, because nothing hides it. The channel can also act when its visibility changes before its inner fragments exist. The wanted outcome: the channel keeps its own sign-in and booking screens, shows only the one that fits the login state, and switching tabs or reopening the channel works cleanly.

Today SmallRedHatFragment builds its transaction from getFragmentManager() in both onResume and setUserVisibleHint. So the "login" fragment and the booking fragment are added to R.id.fragment through the parent's manager, not as children of the channel. That is the wrong owner for fragments that live inside the channel's own layout. When the user is logged in, the code adds or shows fragment_redhat but never hides fragment_login if it was added earlier, so after signing in both can end up visible. setUserVisibleHint can also be called by a pager before the fragment is set up. At that point fragment_login may still be null, and the method would fail on it.

I'm switching both places to getChildFragmentManager(). That is the natural owner for fragments placed in the channel's own container, and it ties their lifecycle to the channel. I considered keeping the activity's manager and only adding the hide. That would fix the overlap but keep the leaked ownership, so I don't want it. In the logged-in branch I hide fragment_login when it is added before showing or adding fragment_redhat. In setUserVisibleHint I return early while fragment_login is null. The existing structure stays the same: onResume still runs the same login check, and the visibility hook still branches on isVisibleToUser.

Now the test has to look in the right place. RedHatChannelTest currently queries a.getSupportFragmentManager() for the "login" tag and for the fragment in R.id.fragment. After the change those live in the child manager of whatever fragment sits in R.id.layout. I'll add a small helper that resolves that child manager. The test should still pin down three things: the login fragment appears for a fresh user, SmallHatPayFragment replaces it after sign-in with the token "tok-3" stored, and a freshly opened activity shows SmallHatPayFragment directly.